When the test host runs the app, only two hard-coded services, RemoteConnService and H5VideoService, get a real binder. Their binders are registered before the browser activity starts, against a bare intent that carries only the class name. Any other service the app binds hands its connection a null binder. Even these two never see the intent the app actually binds with or its extras. While the host runs the app, every service the app binds should be created from the real bind intent and its binder passed to the connection, as Android does. Tests that do not use the host should keep Robolectric's normal behaviour.

Right now `AppHost.start()` walks the `BOUND_SERVICES` array. For each name it builds an intent with just `setClassName(app, name)`, creates the service through `service(name, intent)`, and registers `service.onBind(intent)` with `setComponentNameAndServiceForBindServiceForIntent`. This has three problems. The list is fixed, so a service bound from anywhere else gets Robolectric's default null binder. The services are created up front whether or not the app ever binds them. And the intent handed to `service()` and `onBind` is a made-up one, so any extras the app puts on its bind intent are lost.

I could keep growing the array, but that cannot fix the extras, because they are only known at the moment the app calls `bindService`. So I will intercept the call itself. A shadow of `ContextImpl` that extends `ShadowContextImpl`, registered in robolectric.properties, overrides `bindService`. When the host is running the app, it asks AppHost to create the named service from that exact intent and register its binder. It then defers to `super`, so Robolectric still delivers the connection. In AppHost, a public `bind(Intent)` takes over the old loop body, reading the class name from `intent.getComponent()`. A `hosting` flag is set in `start()` where the loop used to be and cleared at the end of `stop()`, and `isHosting()` exposes it. Outside that window the shadow does nothing extra, so other tests are unaffected.

There are some edge cases. If `service()` returns null, nothing is registered and the connection gets Robolectric's default, as before. `bind` assumes the intent has an explicit component; an implicit bind would fail on `getComponent()`, which probably still needs a look. Because `service()` caches in the `services` map, a second bind reuses the same instance but calls `onBind` again. A test should bind with extras while hosting and check that the service sees them and the connection receives a non-null binder. It should also check that a bind outside start/stop keeps Robolectric's behaviour.